Scanning a malformed QR code in the training screen crashes the app. If a sign-in code lacks a numeric class id, or a survey code lacks a numeric third field, the parse throws. Such codes should simply be ignored so that a bad scan never takes down the screen.

In the scan result handler, a sign-in code is split on commas and `Integer.valueOf(array[1])` becomes the class id passed to `sign`. The "investigate" branch does the same with `array[2]` for the research id before it builds the survey intent. Nothing checks the field count or the format. So "signIn" with no comma throws ArrayIndexOutOfBoundsException, and "investigate,x,abc" throws NumberFormatException. Because these branches only look at whether the text contains a keyword, any unexpected code can reach them.

I could check `array.length` up front, but that still leaves the numeric parse unguarded. Wrapping each parse in a try that catches both exceptions and returns covers both failure modes in one place. That matches the comments, which I'll update to say a malformed code is ignored rather than thrown on. When the parse fails, `sign` is not called and no intent is started. Tests should feed a missing field and a non-numeric field into each branch and confirm nothing crashes, and confirm that "signIn,42" still signs in with 42.